The Realm proxy classes, such as the one for RealmProduct, build their object schema through calls with single-letter names on the schema builder and on the schema info object. Nobody reading them can tell which call registers a plain column, an object link, a value list or a backlink, and they probably do not match the builder API that the Realm library in use actually offers. I want every proxy to use the library's own descriptive schema API, with the same properties, flags, order and counts, so that the schema code builds and stays easy to maintain.

Right now `getExpectedObjectSchemaInfo` for RealmProduct creates an `OsObjectSchemaInfo.Builder` for "RealmProduct" with counts 68 and 2. It then calls `c` for each scalar column, `b` for the two object links `supplier` and `multiLanguage`, `d` for the value lists `rel_links`, `tags` and `category`, `a` for the backlinks `lots` and `relMoveProductEqpts`, and `e` to finish. The column info constructor reads `objectSchemaInfo.c()` into `maxColumnIndexValue`. The comments above these calls already say what each form means, which tells me the single letters carry no meaning of their own.

The need is two things. The names are unclear. They also probably don't resolve against the public Builder of the Realm version we link, which names these operations `addPersistedProperty`, `addPersistedLinkProperty`, `addPersistedValueListProperty`, `addComputedLinkProperty` and `build`, and `getMaxColumnIndex` on the schema info. I still need to confirm that this Realm version has exactly those signatures. The argument lists line up one to one: name, type, primary key, indexed, required for persisted columns; name, type, target class for links; name, list type, required for value lists; name, source class, source field for backlinks.

I could add a small wrapper class that keeps the short names and forwards to the real ones. That would leave the unclear names in place and add a layer every proxy depends on. Calling the library methods directly is simpler, and the existing comments then read naturally. So I rename call by call and keep every argument exactly as it is.

The main risk is reordering or changing an argument by accident. Column indices and the `a_2` copy logic depend on the order in which properties are registered. The counts 68 and 2 must still match the persisted and computed entries. `internal_uuid` must remain the only entry with true as the primary-key flag. The required flag must stay true only for the primitive int and boolean accessors. `handlingunit_mother` and `handlingunit_type` pass true for indexed and false for required, which is easy to slip on. I will also look over the comments that still name the old letters, such as the one saying value lists go through `d`, and the backlink comment that mentions `RealmResults.u`. The backlink source field "product" must not change.

The same rename has to happen in every other proxy: RealmInventory (counts 46 and 2), RealmLocation (45 and 2) and RealmLots. It also has to happen in any remaining proxy classes, which I need to find by searching for builder calls with single-letter names. Each `maxColumnIndexValue` assignment in their column info classes needs the same change. The `this.a(schemaInfo, ...)` backlink registration in the column info constructor is a separate call on ColumnInfo, and whether it also needs renaming still needs a look.

A test should build the expected schema for each class. It should assert that the property count matches the declared counts and that `internal_uuid` is the primary key. It should check that `supplier` links to RealmInteger as a list, that `multiLanguage` links to RealmMultiLanguage, that the value lists have the right element types, and that both backlinks point to their classes through "product". It should also confirm that `maxColumnIndexValue` equals what the schema info reports. Opening an existing realm file without a migration error would confirm that the schema is unchanged.